The adapter that shows the detected games list on MainActivity's first page is named ReplayAdapter, even though it has nothing to do with replays. The name misleads anyone reading the launch and permission flow. Rename it so it says what it is, with behaviour unchanged.

Right now GameLaunchClickListener keeps a ReplayAdapter as its owner and takes one in its constructor. In onClick it copies that field into a local before checking whether prompts are disabled or a launch is already in progress. The same class is passed through PermissionResultTask, DeferredUiAction, LaunchTask, TaskRunnable, DeferredAction and AppLaunchAction. MainFragment builds it for the detected games list. MainFragment's header describes it as the detected games list, so the name is the only part that is off. I'm renaming the Kotlin class to DetectedGameAdapter instead of wrapping or aliasing it, because a leftover alias would keep the misleading name in use.

This is a type rename only. The fields, the constructor order and the click logic stay the same. The owner field is public, so every place that names the type has to change together: MainFragment's field, import and constructor call, every cast of the untyped holder fields, and the comments. A compile is the real check. Then a quick test that tapping Tune on a row still launches the game and that the overlayPending lock is cleared.